Screens that send network requests each start their own Volley request queue, and nothing checks that the queue is stopped when the screen goes away. Its worker threads can pile up over a session. Closing any of these screens (account steps, profile, lists, detail, pay and form screens) should stop its queue and free its threads, and the tests should catch a regression.

Today the account tests finish their flows, such as the password-change steps, the profile refresh and the change/result pair, and then stop. The activities are never destroyed, so nothing shows whether a screen's request queue is stopped. The matching cleanup in each activity's onDestroy probably needs to be added or confirmed elsewhere. On the test side I need a base-class helper that counts live Volley threads. Each test records that count, closes a screen, and then waits until the count is back at or below the recorded value. The wait uses await, because dispatcher threads exit asynchronously after stop. I compare with <= rather than equality so that other queues winding down at the same moment don't cause spurious failures.

For the profile test I already hold the ActivityController. I take the count before profile() opens the screen, then drive pause, stop and destroy on that same controller, so opening and closing should return to the baseline. For screens I only have as Activity instances, some of them already finishing, I can't drive their lifecycle. Instead, right before closing, I build a fresh activity of the same class with the same intent and take it through setup, pause, stop and destroy. Setup starts its own queue and destroy must release it, so the count taken just before stays a valid baseline. The same pattern applies to the hotel list, personal, hotel detail, active, orders and booking tests, which need the Robolectric import.